On the order details page, the "支付方式：" label and the payment method value (for example "信用额度") can overlap or collide instead of reading as one line: label, then value. The label should always sit fully to the left of the value, so the payment method stays readable.

The existing OrderTest check on the shipping-order detail screen only confirms that texts such as the order number, "￥76.00", "信用额度", the masked phone number and the address appear somewhere on ShoppingCartDetailsActivity. It says nothing about where they sit, so a layout where the "支付方式：" label and the tv_choose_pay value overlap passes it. The likely cause is in the detail layout: the value view is probably not constrained to start after the label. I still need to confirm this in the layout XML. I'd rather fix that placement in the layout than pad the strings or change text sizes in code, because a layout constraint keeps working with longer method names.

The test should pin down the geometry directly. It finds the view whose text is "支付方式：" under the decor view and asserts that its right edge is at or before the left edge of tv_choose_pay. That requires the activity to have gone through layout in Robolectric, so I'll place the assertion after the existing waitFor on "运输中", once the data has been bound.